The grid spacing decoration extends and overrides types that the RecyclerView library does not publicly name, RecyclerView.n and RecyclerView.z. It should build against the published androidx RecyclerView API so the grid's spacing keeps working and the code stays readable.

GridSpacingItemDecoration extends RecyclerView.n, and its getItemOffsets takes a RecyclerView.z as the state parameter. Where those single-letter names come from is unclear. Against the public androidx API they probably resolve to nothing, or to the wrong nested class. The @Override on getItemOffsets would then fail, or the method would never be called. The intended types are RecyclerView.ItemDecoration and RecyclerView.State, so I use those directly. Java has no import alias, so I cannot keep the short names and just point them somewhere else.

The same pattern runs through the project's other decorations, including the anonymous decoration in CompanyListDialog. SpacingItemDecoration uses RecyclerView.o instead, and RecycleViewDivider casts to RecyclerView.p where LayoutParams is meant. All of them need the same renaming in one go, or the build still breaks. The position, column and spanCount arithmetic stays as it is. A test should check that the module compiles with @Override intact. It should also attach this decoration to a grid RecyclerView and confirm that getItemOffsets is invoked and produces the expected per-column offsets.